On the city picker, a location result that arrives before the location header row is built gets dropped. The header then stays on its initial state instead of showing the located city or the refresh prompt on failure. The recently-visited row also never shows the located district. The picker should show the outcome whatever the timing.

Right now `setLocationData(got)` in the activity only touches the header when `locationHeaderView` is non-null. If the location callback wins the race against the list's first `getView`, nothing remembers the result. Later `SectionAdapter` inflates the header and stores it in `activity.locationHeaderView`, but nothing fills it in. Likewise the recent-city row wires a click listener onto `activity.emptyTextView` but never sets its text, so the district is probably never shown. My plan is to have the activity keep the last result in a nullable `Boolean locationGot`. I use null rather than a primitive so "no result yet" stays distinct from failure. When the adapter inflates the header and `locationGot` is set, it calls `activity.updateLocationHeader(locationGot)` to apply it.

I prefer replaying over re-posting `setLocationData` or forcing `notifyDataSetChanged`. The adapter already hands the view to the activity at exactly this point. Because the header can be re-inflated, every inflation should replay the result, so the update has to be idempotent. I still need to check that `updateLocationHeader` exists and matches what `setLocationData` does to the progress bar and labels. The recent row sets `emptyTextView` to `activity.locationDistrict`, and that may still be null early on. A test should open the activity, wait for `locationDistrict` and enough rows, then check that the header and the recent row show the located values.